When no OAID is cached and the device supports the OAID SDK, the caller's callback can fire twice: once from the two-second fallback and once from the SDK's own answer. Callers should receive exactly one result, whichever arrives first, so they do not act on it twice.

At present, when the stored value is empty and `OaidSdk.DeviceId.isSupported(context)` is true, two things happen. First, a runnable is posted on `handler` with a 2000 ms delay, and it calls `callback.onResult(getOaid(this))`. Second, `requestOaid` is called with an `OaidListener` that wraps the same `callback`. Nothing cancels the timeout once the SDK answers, and nothing suppresses the SDK answer after the timeout fires. So the caller usually gets two results, and the two may differ.

I plan to put a small `Callback2` wrapper with a boolean flag between both paths and the caller, and to pass that wrapper to both the runnable and `OaidListener`. Calling `removeCallbacks` would only cover the case where the SDK wins the race; it would not stop a late SDK answer arriving after the timeout. A plain boolean, without synchronization, is enough only if both paths run on the main thread. I believe that holds, but I still need to check that `handler` uses the main looper and that `OaidListener` delivers its answer there.

The null-callback check moves into the wrapper. A test should drive both the timeout and the SDK answer, in both orders, and assert that the callback is invoked exactly once with the first value.